A destroyed wallpaper engine keeps working in the background. Its timed background change still fires, it still reacts to settings edits, and pending flower work still runs. Once an engine is destroyed, it should stop touching its background, its flowers and its settings.

Today onDestroy only removes mDoNextFrame from cHandler. The mTimerChange timer keeps running, and its task bumps mBitSelect and reloads the bitmap on the timer's thread. The engine also stays registered as a shared-preference listener, so a later backStylePref edit still reaches changeBackStylePref. The refreshHandler family can still deliver posted work, which probably adds to mSnow. So onDestroy needs to do three things: cancel the timer (it may be null if it never started), unregister the listener, and clear every message and callback on those handlers. Since the timer task and a tap can both change the background at once, I am also putting them under the engine's lock.

The test should pin all three leaks in one case. It turns on "autom" before destroying the engine, while the listener still sees it, so the timer would make its first change about 100 ms later. It then destroys the engine and records the mSnow size. Next it edits backStylePref to "3", sleeps 300 ms so the timer would have fired, and idles the main looper for ten seconds to drain any handler posts. Finally it asserts that mBitSelect is still 0 and that the flower count has not changed.